In the filters list, expanded and collapsed state sticks to a position instead of to a facet group. When the set or order of groups changes, the wrong group ends up expanded. Expansion should follow the group it belongs to so the filter UI stays predictable.

FiltersAdapter is a BaseExpandableListAdapter. Right now getGroupId returns the group position and hasStableIds returns true. The expandable list uses group IDs to carry expansion state across data changes. With position-based IDs, any insertion, removal or reorder of groups makes the remembered "expanded" ID point at whatever group now sits at that index. I plan to derive the group ID from the header key, header[groupPosition].hashCode(), so the ID travels with the group.

I am also switching hasStableIds to false. Child IDs stay positional, so they are not stable across changes. A hash is also not a guaranteed-unique ID, since two different keys could collide. It is probably safer not to promise stable IDs overall.

Things I still need to check: whether header keys are unique within a single list, and how header is refreshed alongside the children. A test should reorder the groups, or add one ahead of an expanded group, then check that the same named group is still expanded.